Code that obtains the shared NewXBadgeManager calls it as getInstance(), matching the other NewX managers and stores, but the manager only offers the instance property. Its badge queries also still read listBadges from GraphQLQueryRepository as a property. Both access styles should work, and the badge calls should keep building.

Today the companion of NewXBadgeManager exposes only `instance`, a getter over `instanceLazy`. It is built once from a GraphQLQueryRepository and a DownLoadReelImageToS3Repository. Callers written in the getInstance() style, which NewXManager, NewXReelDetailManager, NewXMyTackleManager and CommonReelStore are also moving to, cannot use it. I can't simply declare getInstance() next to the property, because Kotlin already generates a JVM getter with that name and the two signatures would clash. So I rename the property's getter with @get:JvmName("instanceValue") and add getInstance() returning `instance`. Kotlin code reading `instance` keeps working, and both paths share the one lazy value.

Separately, getBadges and getBadgesNotRenew read `graphQLQueryRepository.listBadges`. The repository probably now exposes this as a getListBadges() function, so both call sites switch to that. The flatMapObservable handling of `result.listBadges()` stays as it is. A test should check that `instance` and getInstance() return the same object. It should also check that getBadges and getBadgesNotRenew still emit the repository's badges as before.